The group user card command still routes its conversion through a second, parallel protocol-conversion helper. That leaves two converter classes with overlapping duties and makes it unclear which one is authoritative. The card conversion should live in the main protocol converter, and this command should use it, so there is one place to maintain protocol mappings.

GetGroupUserCardCommand looks up a WytGroupsUserCardInfo through wytGroupsUserCardInfoBiz, using the client's user ID and the group ID from the protocol. It then fills a new GroupUserCardProtocol through ProtocolConvert2.WytGroupsUserCardInfoToGroupUserCardProtocol and sends it with code 1000042. The only reason this command depends on ProtocolConvert2 is that this one mapping lives there. I want the command to call ProtocolConvert instead, with the same method name and arguments, so the send path, the protocol code and the finally block that returns the protocol to readProtocolQueue stay as they are.

I need to check that ProtocolConvert really has a static WytGroupsUserCardInfoToGroupUserCardProtocol with that exact signature, moving it there if needed. I also need to find any other callers of ProtocolConvert2 before retiring it, since other commands probably use it too. The mapping has to behave the same after the move, including what happens when the biz returns null for a user with no card. A test should pin down that the fields of GroupUserCardProtocol still match the source card info.